The person search screen's filter selection code narrows each selected entry's id to an int before storing it in the filter id lists (states, shops, departments, positions and user roles). That cast probably no longer fits the current type of the entity's id and the lists it feeds, so it either fails to build or could mangle large ids. The selected ids should be kept exactly as the entity provides them.

In each selection callback I loop over selecedKehuPopEntityList, and for every entry whose flag is set I add the entity to the display list and add (int)(mPopEntity.id) to the matching id list: dataStates, shopIds, departmentIds, positionIds and uroleIds. The explicit int cast is the trouble. The id lists are probably typed to match PopEntity.id, so forcing the value through int either will not compile (boxing an int into a list of another element type, or casting a non-numeric id) or silently truncates a wider value before it reaches the search request. Either way the cast adds nothing but risk.

The simplest fix is to drop the cast in all five places and pass mPopEntity.id straight through, leaving the flag check, the display lists and the notifyDataChanged calls as they are. I would rather not change the list declarations to int to keep the cast valid, since that would keep the narrowing and could still lose values. I still need to confirm the declared element types of those five lists and of PopEntity.id line up, and check where the lists are serialized into the request. A test should select several entries in each category, including an id above the int range if the type allows, and assert the lists hold the exact ids of the flagged entries and nothing for unflagged ones.